The list-click handler in sxTestOption is hard to read. Each of its nine branches declares its own `FirstIntent` and a throwaway `FirstMark` string, then passes that string straight into the "mark" extra. The names are capitalised like types, and "First" is wrong for every branch except the first. This is a readability cleanup. Each position must still open sxtest with the same "mark" value it sends today, "1" through "9" for positions 0 through 8. A position beyond 8 must still start nothing. No user-visible behaviour should change.

Right now onItemClick checks position from 0 to 8 in an if/else chain. Every branch builds a new Intent called `FirstIntent` and puts a one-character string `FirstMark` into the "mark" extra. It then calls setClass with sxtest and starts the activity. The mark is always position plus one, as a decimal string. Any other position falls through and nothing happens. The branches differ only in that literal, but the naming makes each one look like it has its own setup.

The change is about naming and clutter. `FirstIntent` reads like a class name and misleads in the second through ninth branches. `FirstMark` is used once and exists only to hold a literal. I'll rename the local to `intent` and pass the literal straight to putExtra. Each branch is its own block scope, so reusing the name `intent` in every branch compiles fine. The same kind of cleanup is going into the related activities: sxtest gets its own single-use local inlined where it reads the extra, and the random-number helpers in Suijitest and test lose their temporaries. Keeping this handler in step makes sense.

The code points to a bigger rewrite. Since mark is always position + 1, the whole chain could collapse into one guard (position from 0 to 8) and one intent built with String.valueOf(position + 1). I'm holding back on that for now. The goal is to leave behaviour visibly unchanged and easy to review, and keeping the branches makes each mapping obvious at a glance. Folding them into arithmetic would also mean being careful about the upper bound. sxtest passes the extra to Integer.parseInt and then uses it to work out its start and end positions, so a stray value like "10" would throw or index past the banks. The explicit chain prevents that today, so it stays.

For edge cases: the extra key must stay exactly "mark", and the value must stay a decimal string, not an int extra. sxtest reads it with getStringExtra and parses it, so switching to an int extra would give null and make parseInt throw. The target class stays sxtest, and `this` as the context is unchanged. Positions 9 and up still start nothing, and there is no default branch. Nothing outside this method should need to change for this part. I would still check that no other code expects different extras on these intents.

A test should pin down the mapping. Clicking each position from 0 to 8 should start sxtest with a "mark" string extra equal to position + 1. Clicking position 9 should start no activity. A Robolectric-style check of the next started intent would cover this. Ideally the same assertions pass before and after the rename, which confirms the change is purely cosmetic.